Across the app's activities, toast durations are passed as bare integers, 0 for short and 1 for long. A reader has to remember what each number means, and the cart screen even carries a comment explaining the convention. Every toast should state its duration with the framework's named duration constants, and how each message looks and behaves should stay the same.

In the cart activity's handler, the clear-success (1000) and clear-failure (-1000) branches call Toast.makeText with a duration of 1. The load-failure branch (-10203) passes 0. A comment above the success toast spells out that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment only exists because the literal says nothing by itself. The same literal-duration pattern appears in other activities too: the collection screen, product info, order update, and the travel product map screen. Lint probably flags these calls as well.

The fix is a mechanical substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The explanatory comment goes away because the constant now says what it meant. I keep each toast's existing length and leave the surrounding logic alone: clearing orders_OrderMcForm, re-sending 10203, reloading via addBuyCarData, and finish(). The one thing to watch is that I don't swap a short for a long anywhere, so a check should confirm each call site keeps its original duration. There is no behaviour to test beyond that. I'll search the remaining activities for any other makeText calls that still pass a numeric literal.